Share, achievement, leaderboard-score and ad-id results never reach the game. The Java side builds each result object and then drops it, so the native code gets no callback. Every one of these results should reach the native side under its own message name (TC_SHARE, TC_ACHIEVEMENT, TC_SCORE, TC_ADID), in the same way pay results already arrive as TC_PAY. This applies to the cached ad id as well. Also, `isSupportGotoAppStore` should only answer whether a wrapper handles the store. Right now, asking the question opens the store.

In SDKManager, the share paths (the listener's onShare and the one built on the GL thread), `unlockAchievement`, the score submission and both branches of `asyncGetAdId` each fill a JSONObject, with a code, the sdkType and the other fields or, for the ad id, with the adid. None of them sends it anywhere. The object goes out of scope at the end of the runnable, so the native side never hears about the outcome. The activity test in this file captures that behaviour. After several share, achievement and score calls against unsupported or missing wrappers, it asserts that `Game.messages()` is empty. The cause is simply a missing `sendMsgToCpp` call at the end of each builder. Pay results already go out as `TC_PAY`, so I'll follow that naming: `TC_SHARE`, `TC_ACHIEVEMENT`, `TC_SCORE` and `TC_ADID`.

The second problem is `isSupportGotoAppStore`. When `findSDKByType` returns a wrapper, it calls `gotoAppStore()` on it and only then returns true. Its doc comment even says so. A caller that only wants to decide whether to show a store button ends up opening the store. I'll drop that call and rewrite the comment so it describes a pure query. I could rename the method or add a separate non-navigating check, but callers probably depend on the current name. The side effect is the bug, not the name.

The ad-id path needs care because it has two branches. With a cached `adid` and a callback other than -1, the result is built on the GL thread and never reaches any SDK. On the uncached path, the lookup probably runs off the calling thread before posting back. Both branches have to send `TC_ADID`, or the first and second calls would behave differently. For achievements, both the code 0 and code 3 branches send. For scores, the code 2 branch still submits and must report as well. In the listener's share callback, I'll put the send inside the try after the puts. A JSON failure there would then skip the message rather than send a partial one.

For the tests in this file, the old app-store test used sdkType 10 and could not tell whether a store visit came from `gotoAppStore(10, "")` or from the support query. I'll register a wrapper for type 3 that records each `gotoAppStore()` call in a list. The test then checks three things. A non-empty URL starts an ACTION_VIEW activity. An empty URL defers to the wrapper exactly once. `isSupportGotoAppStore(3)` returns true while the recorded count stays at one. Registering a wrapper goes through reflection on the static `sdkIns` list. The account-wrapper test already does that inline, so I'll pull it into a small `addAccountWrapper` helper and use it in both places.

The existing share, achievement and score test should now assert the exact messages. For the cases it exercises, those are a TC_SHARE with code 3 for sdkType 5, a TC_ACHIEVEMENT with code 3 for sdkType 10, and a TC_SCORE with code 2 for sdkType 10. It should also still assert that no activity was started.

A new test should drive the listener's `onShare` directly by reading the static `listener` field. It then calls `asyncGetAdId(1)` and polls until two messages are present, because the uncached lookup is probably asynchronous. A second `asyncGetAdId(1)` then exercises the cached branch. The expected list is one TC_SHARE with code 0 and the passed caption, content and url, followed by two `TC_ADID` messages carrying an empty adid. That pins down that both branches send and that the order is stable. Other tests in the suite move with this, such as the pay test that now expects `TC_PAY` code 1 messages, and those need checking alongside.